Permission checks across the app pass bare string codes such as "4", "52", "53" and "61" to AskForPermission.ask. Nobody can tell from the call site what is being guarded, and a mistyped code would fail quietly. Every check should name the permission it means, with behaviour left exactly as it is today.

In the payment presenter, three places gate on AskForPermission.ask(mContext, "4"). These are the debt path, payEWallet, and payment(), which locks the action button first and then either saves the order or moves to debt. The comments already have to explain that "4" covers both debt and payment. The settings screens and the printer-config fragment do the same with "52", "53", "54", "55", "59" and "61". I want named constants on AskForPermission itself, so each caller reads as PAYMENT, SHOP_SETTING, OTHER_MANAGEMENT and so on. This is better than per-class constants or local comments, because one definition serves every caller and nothing can drift.

Each constant must hold exactly the string it replaces, for example PAYMENT = "4", so that ask() behaves identically. The change has to land together in every caller: the presenter, SettingPresenter, MenuSettingFragment, FragmentConfigPrinterNew, and probably others that still need a search for literal codes. A test should pin each constant's value to its old code. It should also check that ask() returns the same result for the named constant as for the literal, especially for PAYMENT on the payment and e-wallet flows.